In the emoji message view holder, the local variable that holds the sender's room role is named `isAdmin`. It holds an int role value, not a yes/no flag. The name misleads readers about what gets passed to the role icon. The variable should be named for what it actually holds, and behavior should stay the same.

The holder reads `attachment.getRoomRole()` into an int called `isAdmin`. It then calls `LevelUtil.setRoleRes(mImageUserIdentity, isOwner ? 4 : isAdmin)`, where the room owner is forced to role 4. The "is" prefix suggests a boolean and suggests only an admin check. In fact the value is the full room role, handed straight to `setRoleRes`, which probably maps several role values to icons. A reader could easily think non-admin roles are dropped, or try to compare the variable to true/false.

I'll rename it to `roomRole`, matching the getter. Converting it to a real boolean would change what `setRoleRes` receives, so I'm not doing that. The variable is local, so only its declaration and the one use in the ternary change. The owner override, the try/catch around `parseLong`, the name color and the label binding stay as they are. Since behavior does not change, no new test is needed. Any existing rendering test for role icons should still pass.